The login view model, and the classes around it, are moving to plain Kotlin properties for the login origin, the originating page, and the waiting-verify and verify-ready flags. The login fragment's back handler is also changing to keyBack. LoginActivity still uses the old Java-style getter and setter calls and the old fragment back method, so it falls out of step with the rest of the login flow. The activity should use the new API while keeping its login, resume, finish and back behaviour exactly as it is today.

LoginActivity reads the intent extras "show_skip", "show_no_skip", "from" and "result" in onCreate and pushes each into LoginViewModel through setWaitingVerify, setVerifyReady, setLoginFrom and setFromPage. It later reads them back through the matching getters. It uses them in several places: when posting LoginEvent from finish, when sending the "10401"/"0001" Hiido event, in onResume to decide whether to jump home, and in onBackPressed. When the current fragment is a LoginFragment, onBackPressed hands off to that fragment's onBackPressed. LoginMainPageFragment is switching to property syntax for the same four values, and also for loginState, authFailResult and loginResult. So the view model is probably exposing these as properties now, and the activity's accessor calls need to follow.

I am changing the calls in place to property reads and assignments, not keeping wrapper getters on the view model. Two ways of reaching the same state would only invite the next caller to pick the old one. For the fragment, I call keyBack, which is probably the fragment's own back handler under a name that no longer looks like an override of the Activity callback.

The order in onCreate has to stay as it is. The Hiido event reads loginFrom, so it must run after the assignment from the "from" extra, as its comment already says. The try/catch in finish matters just as much once the getter is gone. Reading the lateinit mViewModel before onCreate assigns it still throws, that exception is still caught, and super.finish remains reachable. The missing-extra defaults of "" and false are unchanged because the intent parsing is untouched. The other call sites probably need the same treatment, and the other files move to field-style access on AuthFailResult and rename LoginState's low_version field to lowVersion.

A test should pin down the behaviour, not the syntax. With verifyReady true and a non-login fragment, back must only log. With waitingVerify true and the user logged in, onResume must jump home before finishing. LoginEvent must carry the "result" extra. The Hiido event must carry the "from" extra. Finishing before onCreate must not crash.